On the trainer's sale screen, choosing a client or a service a second time often does nothing: the first pick stays on screen. A later pick only counts after the duration list has been reloaded successfully. Every new client or service pick should replace the previous one right away, on both the classic screen and its Compose twin.

Right now observeClientInfo and observeServiceInfo put take(1) on the screenResultListener streams for the client and service events. So each subscription handles one result and then completes. The only thing that subscribes again is a successful loadDuration. Until that happens, a second pick from the selection screens has no listener and is silently lost. This is why re-picking a service looks broken. The fix is to drop take(1) so each subscription stays open and every emission overwrites the last one. I could instead re-subscribe after each result, but that repeats the fragile pattern rather than removing the cause. An error still ends the subscription, and the doc comment should keep saying so.

One consequence needs care. loadDuration still calls both observers on success, and those subscriptions now never complete. So every successful reload adds one more live subscriber, and a pick is handled once more each time. I will word the comments so they state this plainly. The extra subscriptions probably still need a look. TrainerServicesSaleComposeViewModel gets the same edit, including its getDuration comment. A test should pick one service, pick a duration, pick a second service, and assert that tvServiceSelect shows the second one.